In the wallet main screen, the balance's fractional part (for example ".50" in "1234.50") should appear at half size. On devices whose locale uses a comma as the decimal separator, the smaller styling is misplaced or fails entirely. Make it work in every locale.

The balance text comes from df.format(wallet.getBalance()), and the half-size RelativeSizeSpan starts at balanceStr.lastIndexOf("."). A DecimalFormat built without an explicit locale probably follows the device's default locale. On a locale like German or French, "1234.50" comes out as "1234,50", so there is no "." in it. lastIndexOf returns -1, and setSpan with a negative start most likely throws. In locales that use "." for grouping, it finds the wrong character instead. The fix is to search for the separator the formatter really uses, df.getDecimalFormatSymbols().getDecimalSeparator(), through the char overload of lastIndexOf.

I prefer this to forcing Locale.US on the formatter because the user keeps the number style of their own locale. If the pattern can ever give no fraction, dotIndex would still be -1. That case is worth a guard, and I should check that the pattern always shows two decimals. The comment says MyBalanceAC uses the same approach, so that class probably has the same bug and needs a look. A test should format a balance under Locale.GERMANY and Locale.US and check that the span starts at the separator.